Meshes in the renderer are built with bare numbers for vertex format and primitive type, such as RdrMeshDirect(5, 3). Nobody can tell what those numbers mean without digging into the mesh classes, so a wrong value is easy to write. Mesh setup should say which vertex layout and primitive it uses.

The missile renderable builds its mesh with RdrMeshDirect(5, 3). Judging from the mesh classes, 5 means position plus tex coords and 9 means position plus color plus tex. The second argument picks the primitive. Here that is probably a triangle strip, since the mesh gets four vertices. Every renderable, the sky, tank, world, trail, billboard, explosion and particle engine, repeats literal pairs like these. The format checks inside RdrMeshVBO and RdrMeshIndirect compare against the same raw 5 and 9.

I'm replacing the literals with named constants on RdrMesh: kVertexTex, kVertexColTex, kTriangles and kTriangleStrip. Putting them on the base class lets RdrRectangle and the VBO and indirect subclasses use them unqualified. Each caller imports RdrMesh. The constants must keep the old values exactly, or buffer allocation and drawing would silently change. A test should check that kVertexTex is 5 and kTriangleStrip is 3, and that the missile mesh still allocates tex buffers but no color buffer.